The Moshi-style JSON adapters for our model classes are full of redundant casts. Every value read through a field adapter's fromJson is cast to its own type (String, Integer, Long, Float, and the nested PresetsInfo). The result of the defaulting constructor's newInstance is cast to the model class the adapter builds. These casts add noise, hide the real types the adapters already declare, and make the code harder to read and review. The adapters should read cleanly without them, and their parsing behaviour should stay exactly as it is today.

In the PresetsInfo adapter's fromJson loop, each field is read through a typed delegate. titleAdapter serves title, desc, bgImage and bgColor, and typeAdapter serves type. Every result is cast to String or Integer even though the local variable already has that type. At the end, the defaulting path calls constructor2.newInstance(objArr) and casts the result to PresetsInfo. If the adapter fields and constructor2 are declared with their generic types, which the sibling adapters probably share, these casts add nothing. They are simply leftover clutter that makes every field look like it needs special handling.

I'm dropping the casts rather than changing the delegate declarations or restructuring the read loop. The types are already right, so the cleanest fix is to let the compiler infer them. The same cleanup goes across the other adapters, HomeEntryData, CameraWhiteBalanceData and CameraWhiteBalanceDetailData, so they stay consistent. There it also covers the write side, where a primitive widening cast before toJson is redundant. I still need to confirm that titleAdapter, typeAdapter and constructor2 carry their generic parameters here. If any is a raw type, removing a cast becomes a compile error, and I would fix the declaration instead of putting the cast back.

Behaviour must stay the same. The null checks still throw Util.unexpectedNull with the same field names. The mask0 bookkeeping and the objArr slots passed to the constructor are untouched. Any Throwable still goes through sneakyThrow. A test should pin down round-tripping a full PresetsInfo. It should also check that a JSON null for title or type raises the unexpectedNull error, and that omitting a defaulted field still takes the constructor path and yields the default.